The codebase imports `TextUtils` and `Schedulers` from many different packages. `TextUtils` comes from `com.velbeno.utility`, and `Schedulers` comes from `lib.rx`, `app.rx`, `app.async`, `framework.async` and several others. Each utility should come from one source across the code, so the behaviour stays the same everywhere and maintainers can drop the duplicate helpers.

In this editor file, `TextUtils` is imported from `com.velbeno.utility` and `Schedulers` from `lib.rx`. Other files across the project pull `Schedulers` from `app.rx`, `app.async`, `framework.async`, `app.infra.rx`, `app.concurrent` and more. That scatter is the problem. I want every file to use `android.text.TextUtils` and `emotion.ui.Schedulers`. I am changing only the imports here and leaving the call sites alone. The real work is the same import swap, done in every affected file.

The main risk is API mismatch. The platform `android.text.TextUtils` may lack helpers the custom class probably had, such as extra null-safe overloads. So I need to check every `TextUtils.` and `Schedulers.` call in each file against the new class, or the build will break. The build compiling across all touched Java and Kotlin files is the main check. After that, a quick editor smoke test that exercises the scheduler-driven paths should pin down that threading behaviour has not shifted.